A test in the inventory package, ProductMenuJobsTest, gives a batch a bulk price: from five loaves on, 8.00 each. It should then prove at the till that selling five Bread Loaf totals 40.00. The till helper is package-private to the point-of-sale test package, so other test packages cannot drive a sale.

Till is package-private today, and so are its pos field, its constructor and sell. It already does what the inventory test needs. It signs in, builds PointOfSaleActivity, and waits for the product and service lists. Its sell method taps a row's picture and keys in a quantity on the editor's keypad. The only thing stopping ProductMenuJobsTest, which lives in another package, from using it is visibility.

I'll make the class public, along with the constructor, sell and the pos field. The test needs pos to read totalOutgoingPriceValue. This is better than copying the sign-in and keypad steps into the inventory test, which would leave two drivers to keep in step. I'll widen only what that test calls and leave the other helpers as they are. The test should assert that the outgoing total contains 40.00 after selling five. That total is the bulk price applied, not five at the 10.00 selling price. The listed quantity check that follows in the test stays as it is.